In the hierarchy selection panel, adding a node to the filter list works only while the list is empty, so at most one node can ever be selected, whatever maxNumberToSelect allows. Adding should follow the same rules that decide whether the add button is enabled.

Right now addPMObj takes the selected node from getHierarchyTree() and adds it only if filterPMObjList.getSize() is zero or less. That hard-coded check ignores maxNumberToSelect. Any setup that should allow several nodes is capped at one, and the code is out of step with whatever enables or disables the add button. I'd rather not write a second copy of the limit logic here. Instead I call setButtonEnabled() first, so the button's state matches the current tree selection and list contents, and then I gate on getBtnAddPMObj().isEnabled(). That keeps one source of truth.

The null check on selectedNode stays. I still need to confirm that setButtonEnabled really takes maxNumberToSelect and duplicates into account. A test should check that adding succeeds up to the limit and is refused once the limit is reached.